The BLE V5 write helpers that wait for a device's answer return a Result whose success value may still be null. Every caller then has to unwrap a nullable value. The wanted behaviour is that a successful Result always carries the parsed response, and that anything else is reported as a failure. This makes the suspend API consistent with the other Result-returning calls in the SDK.

Today writeV5CommandWithCallback and writeV5CommandWithSnCallback are declared as returning Result<T?>. A success can therefore hold null even though the caller is waiting for a parsed BaseParserV5 response of classOfT. I want both to return Result<T>. Then a success means the parser object really exists, and a missing or timed-out answer has to come back as a failure, not as a null inside a success. I still need to check the bodies and the callback paths. Wherever they complete with a possibly null value, that case has to become Result.failure. Callers that currently use `?.` or `!!` on the value also need a look.

In the same file, subscribeDeviceResetCmdV5 passes a plain 1 to BleResetParserV5.pack. That parameter is probably unsigned now, so the argument becomes 1u. A test should check that a timeout yields a failure and never a null success.